The "go to shopping cart" button on the My Prize page still opens the cart through the old newmodule shoppingcart utility. Other screens, such as order details, are moving to a shared cart entry point. The prize page should open the cart the same way so that cart navigation stays consistent.

Right now MyPrizeActivity's click handler for R.id.iv_go_to_shopping_car sets ShoppingCartFragment.isNeedMeasure to true. It then calls ShoppingCartUtils.goShoppingCartPage(this, null), which ties the activity to the newmodule.shoppingcart.utils package. PCOrderDetailsActivity is being changed to go through the module-manager layer in the same way, next to ProductDetailComponentHelper, which this activity already uses. So I'll switch the import and call ShoppingCartComponentHelper.goShoppingCartPage(null). The new entry point takes no Context argument, so the helper probably resolves the launching context itself. That still needs a check. The helper should launch the cart correctly when called from a plain activity and not only from a fragment.

I'm keeping the isNeedMeasure flag assignment before the call. The null second argument keeps its meaning, so the cart probably opens with no preselected items. Other callers of ShoppingCartUtils.goShoppingCartPage should be moved in the same pass so the old path doesn't linger. A test should tap the cart icon on the prize page and check that the cart screen opens with the measure flag set.